LiveDataForwarder and its sibling callback classes implement an unclear interface, t4.b_2. They null-check through u4.j_2.e and return g4.s_2.a. This makes them hard to read, and they cannot be passed where Kotlin expects a one-argument function. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as before.

LiveDataForwarder holds a kind and an E_2 liveData. Its invoke switches on kind. Case 0 calls k(o) on the live data and every other kind calls j(o). Both branches first check the captured liveData with u4.j_2.e under the label "$liveData", then return g4.s_2.a. The behaviour is fine. The problem is that it depends on the unclear names t4.b_2, u4.j_2 and g4.s_2 instead of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming those wrappers inside this one class is not enough, because CallbackAdapter, SwitchLambda and CallbackDispatcher use the same names. So I am swapping to the real kotlin and kotlin.jvm types across all of them together.

The switch logic, the "$liveData" label and the j/k split stay exactly as they are. Any caller that still refers to t4.b_2 needs a look, because implementing Function1 probably means those declarations have to change too. A test should check that kind 0 routes to k and any other kind routes to j, that invoke returns Unit.INSTANCE, and that a null liveData still fails the check.